The booking-result screen pre-fills the IRCTC home page by building JavaScript snippets with `String.format` and loading them into the WebView. Each call passes its value as a bare trailing argument. That leaves it implicit which values fill the `%s` placeholder. The same implicitness shows up in the passenger-form dialog logging. I want every one of these formatting and logging calls to state its arguments explicitly and in one uniform way, so nobody has to reason about how the values get passed. The scripts sent to the page and the logged text must come out exactly as they do now.

When the WebView reaches the eticketing home URL, the client code fires a series of `webView.loadUrl` calls. Each one is a `javascript:` URL built by `String.format` from a template with a single `%s`. The values come from `prefs` (`Irctc_source`, `Irctc_dest`, `Irctc_date`, `Irctc_class`, `Irctc_quota`), from literal style strings such as "display: none;" and "display: table-cell;", and from the trimmed tail of `Irctc_trainno` after the last hyphen. Today every value is handed to the varargs parameter bare, and the compiler packs it into an array behind the scenes.

The need is about clarity, not behaviour. A single bare argument to a varargs `Object...` parameter is the case where a reader has to pause. If that argument were itself an `Object[]` or an untyped null, Java would treat it as the whole argument array rather than as one element. Here every argument has static type `String`, so the compiler already wraps it as a one-element array. Writing `new Object[]{...}` explicitly therefore produces the identical call. It removes any doubt about what the format receives, and it gives all seventeen calls the same shape.

I could add a small helper that takes an element id and a value and builds the script. The code clearly suggests one, because the templates repeat. But that would change how the strings are assembled and would widen the scope beyond making arguments explicit. I want the template text to stay character-for-character the same so the injected JavaScript cannot drift. So I keep each template literal untouched and only change how its single argument is passed.

Edge cases I check before wrapping:
- The `prefs.getString` calls default to an empty string, so the usual value is non-null. Even a stored null would still be a `String`-typed element and would format as "null", exactly as it does now.
- The train-number expression keeps its current logic. If there is no hyphen, `lastIndexOf` returns -1, the start index becomes 0, and the whole trimmed string is used. That stays the same because I am only moving the expression inside the array initializer.
- The class and quota selection scripts are long. I have to be careful not to touch their loop text while editing the argument.

The passenger dialogs need the matching treatment. Each `onClick` handler concatenates an option value into a `System.out.println` label. Wrapping the value in `String.valueOf` makes the conversion explicit. For a `String` or `CharSequence` element, the printed text is the same as plain concatenation, including "null" for a null element. I still need to look at the declared types of `birthOptions`, `idCardOptions`, `genderOptions`, `mealOptions` and `seniorOptions`. The equivalence only holds if they are arrays of object references and not something like `char[]`, where `String.valueOf` would pick a different overload. The `setText` calls beside them stay as they are.

A test should pin down that behaviour is unchanged. The most direct check is to:
- stub the WebView or intercept `loadUrl` and set known preference values;
- trigger the home-URL branch and assert the exact sequence and content of the generated `javascript:` URLs;
- include a train number with a hyphen and one without, so the substring handling is covered;
- include at least one class or quota value, so the selection scripts are compared verbatim.

For the dialogs, capturing standard output and asserting the logged line for a chosen option is enough.